The ring notification-permission test answers the system prompt by hand. It grants POST_NOTIFICATIONS on the shadow app and calls onRequestPermissionsResult with a hard-coded request code 1003. Other tests answer prompts through a shared helper. This test should answer the same way, so it doesn't depend on request codes or permission names that could drift.

Right now RingAlertTest parks a requestHealthAlertNotificationPermission call and checks that a second call gets RING_NOTIFICATION_PERMISSION_PENDING. It then fakes the system's answer by granting the permission through shadowOf(h.app) and calling onRequestPermissionsResult on the activity with request code 1003 and PERMISSION_GRANTED. That copies details of the activity's request into the test. If the request code or the permission list changes, the test drifts from the real flow. The old Calls.answerPrompt(activity, int) helper is being dropped, and the other channel tests and RingConnectTest move to a shared PhoneHost.answerPrompt(activity, boolean).

I'll call PhoneHost.answerPrompt(h.activity.get(), true) here too. It answers whatever prompt is open, and then the test no longer needs the PackageManager import. I still need to check that the helper grants every permission the activity asked for, and that it delivers the result the way the system does, because the final assertion re-reads the permission state. The test should still show three things: the first call stays unanswered until the prompt is answered, it then resolves to TRUE, and a later call returns TRUE at once.